If the last order was saved without an amount spent (an empty string), starting the voice feedback survey fails and the survey page never opens. The survey should still load for that order, using the store id, order id and time it has. Also, any loading indicator should be cleared once the survey transaction response arrives.

When the fragment builds the VoiceSurveyTransactionInfo, it assigns amountSpent by calling toDouble() on lastOrderAmountSpent. The guard around that block checks the store id, order id and order date time, but not the amount string. So an empty or otherwise non-numeric saved amount throws a NumberFormatException. The request is then never made, and the web view never gets a URL. The amount is optional data for the survey, so it should not block the flow. I'll parse it with toDoubleOrNull() and set amountSpent only when that gives a value. Otherwise I leave the field at whatever default the info object has. I'm not adding the amount to the guard, because that would still skip the survey for a valid order.

Separately, onResponseAdvice handles the response but never dismisses activity indicators. I'll call AppDialogUtilsExtended.stopAllActivityIndicators() before handleResponse, so a spinner doesn't linger over the loaded page. A test should store an order with an empty amount, run the flow from the prompt activity's start button, and assert that the web view loads a URL containing the store and order id.